The `SrpNavigateAction.OpenGroupDetailsScreen` action now takes its arguments under new names: the feature item is `featureItem` and the position data is `params`. The two places in `GroupScreenResponseSideEffectIdn` that open group details still pass the old names, `programmeFeatureItem` and `trendingProgrammePositionParam`, so the file no longer compiles. Bring it back in line with the renamed API, with no change in behaviour.

In two places `GroupScreenResponseSideEffectIdn` dispatches `SrpNavigateAction.OpenGroupDetailsScreen`. One is the matched branch, which afterwards sets the tuple as expanded. The other is the fallback branch, which leaves `isTupleExpanded` alone. Both pass `dealData` and a `ProgrammeFeaturePositionParam` with `Offset.Zero`, `CARD_WIDTH`, `CARD_HEIGHT` and a 20dp top padding, using named arguments. The action's parameters are probably now `featureItem` and `params`, and the old names no longer resolve. The same kind of parameter renaming happens in other view-provider and composable call sites, such as the padding-to-margin and color-to-textColor changes.

The fix is to rename the keywords at both call sites and leave the values and the order of dispatches exactly as they are. I could switch to positional arguments, but named arguments keep the call readable and would catch any future reordering, so I keep them. The second call site is easy to miss because it sits in a different branch, so both have to change together. Other callers of `OpenGroupDetailsScreen` elsewhere in the project still need a look. A test should check that both branches still dispatch the action with `dealData` and the same position parameters, and that only the matched branch changes `isTupleExpanded`.